When the edit screen for a create point cannot load the point's members because the request fails, nothing tells the user that anything went wrong. A form that looks normal could then be saved with an empty member list and remove every member from the point. The screen should report the failure with the usual request-failed tip and should offer no save.

At the moment the error callback of the member request in EditCreatePointActivity is empty. Only the success path calls initData() to build the form. The failure is therefore silent. Save sends the checked members as the point's whole member list, so a form built or saved without the real members would take them all out. I want the screen to stay unbuilt on failure, so that the save button never exists, and to show the error through ToastUtils.error with the exception's message. I won't fall back to an empty form with a warning, because even a disabled save would be risky and would leave the user looking at a misleading screen.

The test in DetailTest should cover this. It turns on the server-failure switch from the shared base, opens the same route, and waits for the tip "请求失败，请稍后再试". It then asserts that no view with id btSaveCreatePoint exists, switches failures off, and carries on with the normal edit case on a fresh open. To do this, tip() and texts() move from CreativeAppTest into AppTest so other suites can use them. signOut should also reset the failure mode so one test cannot leak it into the next.